The loading dialog on the main screen, shown as not cancelable, should stay up when the user presses Back. It should also close when its screen is destroyed, so it never outlives the activity. Today nothing checks this, and it needs a regression test.

The test goes in MainActivityTest, beside the tab-switching checks. I drive MainActivity through Robolectric's activity controller. I call showProgressDialog with false and a loading message, then idle the main looper so the dialog actually appears, and take it from progressDialog. The dialog probably lives in a base activity. I still need to check how that method maps its boolean onto setCancelable and where dismissal happens in the lifecycle. If the test fails, that is where the fix belongs.

A Back press in Dialog is handled on key up, after a matching key down. So I dispatch both halves of KEYCODE_BACK straight to the dialog, not through the activity, because the activity's own Back handling could finish the screen and muddy the result. The test then asserts the dialog is still showing. For the second half, I run pause, stop and destroy and assert the dialog is no longer showing. That guards against a leaked window when the activity goes away with the dialog up. I need the KeyEvent import, and I use assertFalse along with assertTrue.